On the current plan screen, every time the shift-wise response arrives again, the same shifts get added to the grid a second time, so the list fills with duplicates. Each response should replace the shown shifts, so the grid matches the server's latest data.

In ShiftWiseListner, the handler reads data.dtShiftDetails, passes the array to dataBaseHandler.insertShiftData, and then loops over it, building an entry from each object's ShiftName and appending it to shiftList before the grid refreshes. Nothing empties shiftList first. Because shiftList is a fragment field that outlives a single response, a second call (a re-fetch, or the fragment asking again) stacks the new rows on top of the old ones. The simplest fix is to call shiftList.clear() right before the loop. The adapter probably holds the same list instance, so clearing it in place keeps that binding intact. Reassigning the field to a new list could leave the adapter pointing at the old one.

Clearing happens only after the data object and array have been parsed. If parsing throws, the old shifts stay visible, which seems reasonable. If dtShiftDetails is empty, the grid ends up empty, which matches the server. I am not changing insertShiftData. Whether it duplicates rows in the database still needs a separate look. A test should deliver the same response twice and assert that shiftList has one entry per element of the array, not twice that.